When a blade is placed into or taken out of the blade seal workbench, other players and the client do not see the change until the chunk reloads. The workbench's stored blade should appear immediately on every client whenever its contents change, so the displayed state matches the server.

Right now BladeSealWorkbenchStorage overrides m_5995_ to return m_187480_(). That means the full saved state goes out when the chunk is first sent to a client. But nothing supplies a packet for ordinary block updates, so a later change to the container never reaches clients. The fix is to override m_58483_ so it returns ClientboundBlockEntityDataPacket.m_195640_(this). That factory builds its tag from m_5995_, so both the chunk-load path and the per-update path carry the same data, and I only maintain one serialization.

A custom packet or a separate sync channel would duplicate what vanilla already does. For this to work, the code that inserts or removes a blade probably has to mark the entity changed and call sendBlockUpdated on the level. Otherwise the packet is never requested, so I need to check those call sites. On the client side, the default load handling should apply the tag, but I should confirm the container is cleared when the tag has no blade. A test should place a blade and remove it, then check that a second client sees both states without relogging.